In DiscussionModel, both field-string methods, tofieldSpecialString and tofieldString, store the built string in a mutable local variable and then return it. This is noise that lint tools flag. Tidy both methods so they return the expression directly. The field strings sent to the API must stay exactly the same.

Right now tofieldSpecialString builds the cover child fields plus ",id,title,hot" into a `var fieldString` and returns it on the next line. tofieldString does the same with the author fields, a comma, the cover fields and ",id,title,content,hot". Neither variable is reassigned, so a `var` gives the wrong signal. Changing it to `val` would still leave a pointless temporary. Returning the expression directly is the simplest fix, and it keeps the code's existing style of string templates and `.plus` chains. I could also turn them into expression-bodied functions, but a plain return keeps the explanatory comments in place and the edit small.

The strings must match exactly, including the comma between the author and cover parts and the order of the BaseModel.getChildFields calls. No caller is affected. A test, if there is one, would compare each method's output with the expected string, so the existing expectations should still pass unchanged.